When a list request fails, the pull-to-refresh indicator can stay stuck in its refreshing state. After an errnoEight error (a wallet error) the page index is also not reset. Failed loads should end the pull-down indicator cleanly, and after errnoEight the next load should start from the first page.

In the error handler, the errnoEight branch sets emptyType to 1, shows the empty state and, if the user is logged in, passes the error to BaiduWallet. It never resets pageIndex, so a later reload probably continues from a stale page instead of the first one. In the generic failure branch, the code shows the reload state when pageIndex is 0 and otherwise only ends footer loading. Neither path calls pullListView.onPullDownRefreshComplete(), so a pull-down that ends in an error keeps spinning.

I'll reset pageIndex to 0 in the errnoEight branch before showing the empty state. In the generic branch I'll end the pull-down refresh right away, before the pageIndex check. That covers both the first-page and later-page paths, and ending a pull that never started should be harmless, though that needs a check. Tests should cover a failed pull-down refresh clearing the indicator on page zero and on later pages, and a reload after errnoEight requesting page zero.